There is currently no simple way for the app to fetch a URL and receive the status code and body text of the reply in one step, and nothing in the tests proves such a fetch works. We need this capability, and a test that checks it against a local server.

The test class so far only covers stream utilities, such as reading eight bytes into a buffer and checking the text. Nothing exercises the HTTP path end to end. HttpResponse is meant to read the status code, the headers and a UTF-8 body from an HttpURLConnection. Below 400 it reads the input stream, and otherwise the error stream. It disconnects in a finally block. Still to come is a connector in app.net2 whose connect takes a URL string and returns that answer. I need to look at the connector's exact signature once it is written.

A test against an outside host would be flaky, so I start the JDK's built-in HttpServer on 127.0.0.1 with port 0 and read the real port back from server.address. The /ping context answers 200 with a fixed body, "pong", and sends its length. The test pins down that the code is 200 and the body text is exactly "pong". The server is stopped in a finally block, so a failed assertion does not leave it running.